The dashboard's full-size cell has fallen out of step with the slot statistics it displays. The statistics type now exposes its four per-state counts and its total under different accessors, so this cell no longer builds against it. The cell needs to read from the new accessors. Each tile (scheduled, paused, active, completed) must still show its own count padded to two digits, and the pie chart must keep the same slices, colours, order and total as before. A mix-up between states here would quietly show wrong numbers on the dashboard.

Right now the binding code reads `cell.slotStats.scheduledCount`, `pausedCount`, `activeCount` and `completedCount`. Each one feeds a text view through `String.format("%02d", …)`. The same four counts then build the pie chart slices, and each slice is added only when its count is greater than zero. The order is paused (white), scheduled (yellow), active (orange), completed (green). The chart total comes from `slotStats.getTotal()`, which is separate from `cell.total`, and `cell.total` feeds the total text. The stats type now probably exposes positional fields `state1` to `state4` and a `total()` method instead, so every one of these reads breaks.

I keep the fix to a straight substitution. Adding named getters to the stats type just for this cell would work against the other change, and the cell's own layout is fine as it is. The risky part is the mapping. Going by the order of the old fields, I take `state1` as scheduled, `state2` as paused, `state3` as active and `state4` as completed. I should still confirm that against wherever the stats are filled in, because the names carry no meaning. I apply the same mapping in both places, the text tiles and the chart slices, so the numbers and the chart cannot disagree. The chart comment gets updated too, so it names `total()` and not `getTotal()`.

Nothing else in the cell changes. The slice order stays as it is, and the colour for each state stays the same. Zero counts still add no slice, and the chart total still comes from the stats rather than from `cell.total`. The precondition that `slotStats` is set is also unchanged. Any other callers of the old accessors elsewhere in the project probably need the same treatment, and I'll search for them.

A test should build stats with four distinct, non-zero values and check that each text view shows its matching count with two-digit padding. It should also check that the chart receives four items in the order paused, scheduled, active, completed, each with the right colour, and with `total()` as the total. A second case with one count at zero should confirm that state gets no slice.